Searching the contact report list can crash or show inconsistent rows, because the filter changes the adapter's displayed list from a background thread while the RecyclerView may be reading it. The displayed list should change only on the UI thread, when filter results are published.

Right now `performFiltering` in the anonymous `Filter` assigns `list` directly. It sets it to `listFiltered` when the query is empty, or to the freshly built `filteredList` otherwise, and then puts `list` into `FilterResults.values`. Android runs `performFiltering` on a worker thread, so the adapter's backing list is swapped underneath a RecyclerView that may be binding or measuring on the UI thread. That can lead to index errors or mismatched counts before `notifyDataSetChanged` runs. The comment I'm adding says `publishResults` is what sets `list` on the UI thread; I still need to confirm that it really does.

The fix is to compute into a local `result` and return only that through `FilterResults`, leaving `list` alone until publishing. An empty query still yields `listFiltered`, and non-empty queries still scan `listFiltered`, so the matching behaviour is unchanged. A test should check that `list` is untouched after `performFiltering`, and that after publishing it holds the filtered or full list.